Several callbacks have parameter names copied from elsewhere. OrderReceivedFragment's onNext calls its list of received orders "newsModels", and similar leftovers such as "aDouble" for a plain Object appear in sibling fragments. Rename them to say what they hold, with no change in behaviour.

In OrderReceivedFragment.requestData, the ProgressSubscriber for lookReceivedOrder receives a List<OrderReceivedModel> but names it newsModels. That name was probably carried over from a news list screen. It misleads anyone reading the callback into thinking news items arrive there. The fix is a plain rename to models, used in the call to requestSuccess. The loadSuccess-then-requestSuccess order stays as it is, and the comment describing it stays accurate.

I'm doing this as a sweep, not a one-off. The same leftover appears in ReferenceFragment, where newsModels becomes referenceModels. OrderCompletedFragment and OrderUnacceptedFragment name an Object "aDouble", which becomes o. FgtTabPagerAdapter's delegating constructor takes title while the other constructor takes titles, so it becomes titles. Since these are only local parameter renames, callers are unaffected. No new test is needed; existing list-loading behaviour should just still pass after a build.